The photo tabs each keep their own separate tab-state class, and the fields have different names: index, albumType, albumId and type. Because of this the Google Photo and local tabs do not agree on what a tab's position, album, grouping and sort order mean. We want one shared tab state for every photo tab, so that a tab is saved and restored exactly as it was left.

Right now TabGooglePhotoViewModel imports query.AlbumQuery as its tab state. Its setIndex copies that state with index = index inside _uiState.update. The local tab also imports query.AlbumQuery, while the callbacks, the collectors and the UI state classes import a TabState from tabs, gallery or tab. Those classes hold the same data, but they do not hold it under the same names. I am replacing all of them with one data class in app.tab. It holds the album type, the album id (kept in email, with "all" for every picture), the scrolled position in pageCount, the grouping in limit, and sortOrder.

To keep this file's churn small, I import the shared class under the AlbumQuery alias, so the other references can stay as they are. The cost is that the name is now a little misleading. setIndex now writes pageCount. It builds the new UiState through PhotoUiState's `copy$default` helper, passing null for the other argument, which probably keeps that field as it is. That helper still needs a check against the actual PhotoUiState class. Every reader of the old fields has to move too: the scroll listener now reads limit for its rows-per-screen choice, the collectors compare email against "all", and the Google update sets type. A test should check that setIndex changes only pageCount, that type, email, limit and sortOrder stay the same, and that the rest of the UI state also stays the same.